Logging out hangs when it is started from a background thread that has no looper. The logout never completes, the caller never hears back, and the session token stays in place. Logout should finish and clear the session whatever thread asks for it, as it already does from the main thread. A test should cover logging out from a worker thread.

Logout probably goes through RxUtils.getUsableThreadLooper with a null looper, so the scheduler comes from the calling thread. When that thread has no looper, the method currently calls Looper.prepare() and then Looper.loop(). Looper.loop blocks until that looper quits, and nothing here quits it, so the call never returns. No scheduler is handed back, the logout chain never subscribes, and the token is never cleared. Preparing a looper without looping would not help either, because nothing would run the queued work. I will return AndroidSchedulers.from(Looper.getMainLooper()) in that case instead. The main looper is always running and can take the work. Callers that pass a looper, or whose thread already has one, keep their current behaviour.

The test signs in first through getDmToken so there is a session to end. It then calls authUseCase.logout(null) from a daemon thread made with kotlin's thread, which has no looper. It records completion in an AtomicBoolean, waits on it with AppRig.await, and then asserts that the identity token is null or empty. The thread is a daemon so that, if the code regresses, a hung thread cannot keep the test process alive.